The VIP membership screen has three defects. Choosing bank transfer and pressing join with no bank picked crashes the app; it should instead show the "please select mode of payment" error and scroll to the payment method card. When an auto-renew update is rejected, the switch always flips off and stops responding; it should go back to the saved state and keep working. In Arabic, the plan subtitle's visibility depends on the English subtitle; it should depend on the Arabic one.

In the join click listener, the bank transfer branch calls joinMembershipApi with bankSelected?.bank_id!!. That force unwrap throws when no bank is selected, or when the bank has no id. I will read the id into a local first. If it is null, I use the same feedback the listener probably gives elsewhere for a missing payment choice: a snackbar error with please_select_mode_of_payment on activity_hawks_vip, then focusOnView on cardPaymentMethod. Then I return from the OnClickListener label so the API is never called. A test should check both cases: no bank selected shows the error and makes no call, and a selected bank passes its bank_id.

In the auto-renew failure path, the code sets switchAutoRenew.isChecked to false no matter what was stored. The user's real setting and the switch can then disagree. I will set it to it.isAutoRenew instead. Then I attach onCheckedAutoRenewListener again, because the listener is probably detached before this update so that changing the switch in code does not start another request. Without reattaching it, the switch stops reacting. I still need to check where the listener is removed, and whether the success path already reattaches it. A test should check that after a rejected update the switch shows the stored value and that a later toggle sends a new request.

In the Arabic layout branch, the title uses title_ar, but the subtitle check reads i.subtitle. I will test subtitle_ar for null and empty instead, so an Arabic-only subtitle is displayed.